In the account manager screen, reached from the token list's menu, each row shows the raw stored user string with its "&&"-joined fields. A registered token should instead show its account id and registration id under their captions, always show its code, and let the user rename the account by long-pressing the name. The manager should not offer the list's delete button, drag handle or second detail line. Accounts added by hand, whose name has no such fields, also need to display properly in the token list.

Today the manager's row adapter sets the user view straight from entry.user, so a registered token shows something like "C001&&S1&&C001&&R42&&C0**". The click listener it attaches to the next-code view is called NextOtpClickListener. I am renaming it to OtpRefreshClickListener, a name that fits better now that the code is always shown. The row layout is probably shared with the token list, so the manager also shows the second detail line, the delete button and the drag handle, which make no sense here.

I split entry.user on "&&" and use the fields only when there are more than four. In that case field 3 becomes the reg_id text after its caption and field 4 becomes the user text after the account caption. Otherwise reg_id is cleared so a reused row keeps no stale value, and the name stays as entered. Java's split drops trailing empty fields, so a string whose last field is empty comes back with four elements and falls back to the plain name. A long press on the name calls authenticatorActivity.showRenameDialog(entry). I still need to check that it exists and returns a boolean, so it can serve as the long-click result. I hide main_detail_2, delete_btn and dragHandleButton.

In the token list, the detail code indexes up to field 4, with field 3 as the key. A hand-added name has a single field, so that indexing probably fails. When there are fewer than five fields, I put the name in every slot except field 1, which stays empty, so the name itself becomes the key. A test should open the manager from the menu and assert the captioned account id. It should then long-press to rename and check the new name sticks.